The shared ad helper class, deed, exposes static methods whose names say nothing about what they do: pavalan, faqfaq, knight, softball, declines, ripe, bombay, market, electro, glossary and behavioral. Every screen that gates or shows an ad calls them, and the comments near those calls have to explain what each one means. This makes the gating logic hard to read and easy to get wrong. I want the methods to have names that describe their job, with every caller and comment updated. Behaviour, stored counters and the order of calls must stay exactly as they are.

Today the haroon activity calls deed.pavalan in onCreate and deed.glossary in onDestroy. It forwards every onActivityResult to deed.behavioral without calling super. The primary ad rule reads two per-tag counts, knight and softball, and compares them with paddy.showLimit and paddy.clickLimit. It also requires the stored "shown" to be below 1 and "diving" to be true, and asks declines with the rule's gap, step and cap. If all of that passes, it calls faqfaq with the type and then ripe. The secondary rule skips declines and calls bombay. showSecondaryAd does check declines, then market, before calling electro. The wallpaper path calls glossary and then bombay again when market is true and facilitate is not already the tag, and calls bombay without glossary when market is false.

The logic is fine. The problem is that none of these names tells a reader anything. From inside deed I can see what each method does. knight builds a "bergen" key from the date and the tag and returns that day's count. softball does the same with a "worst" key. faqfaq lowercases and stores the ad type. pavalan is a one-time setup that the date-keyed readers depend on. So the names can follow directly: initialize, setAdType, requestsToday, clicksToday, isAdDue, loadAndShow, preload, isReady, showPreloaded, release and handleActivityResult.

I am doing a plain rename of every declaration and call site in one step, not adding new methods that forward to the old ones. Forwarding methods would leave two names for each operation and keep the unclear ones alive. These are static methods inside the app, so the compiler will flag every caller I miss. I am deliberately not renaming the facilitate field, the paddy class or the dominance settings fields. Those are separate cleanups, and widening this one would make it harder to check that nothing changed.

The main risk is persisted data. The SharedPreferences file name "separated" and the "bergen" and "worst" key prefixes must stay exactly as they are. If they changed, every user's daily counters would silently reset and the show and click limits would stop meaning anything. Only Java identifiers change. The same goes for the "shown", "diving" and "istanbul" preference keys that haroon reads. Call order also matters. setAdType must still run before loadAndShow or preload, because loadAndShow compares adType and relies on its catch block if adType is null. initialize must still come before the date-keyed readers, because a null dateSeparator makes replace throw.

Besides haroon, the mandates and interfaces activities call the same methods, and probably other screens do too. Each one needs updating. The comments that name the methods also have to follow, including the {@link deed#electro} reference in the Javadoc for showSecondaryAd. Otherwise the docs will point at methods that no longer exist. Comments inside deed that mention faqfaq or pavalan as prerequisites need the new names as well. Any internal helper calls inside deed still need a look to confirm they use the renamed methods.

The build is the first check, since a missed caller will not compile. Beyond that, a test should confirm that requestsToday and clicksToday read the same preference keys as before, for example by writing a value under a "bergen" + date + tag key and reading it back. It should also confirm that isAdDue returns the same result for a given gap, step and cap. Finally, it should confirm that the primary and secondary gates in haroon still decide exactly as before for the same stored "shown" and "diving" values.